The VOD player screen reads playback state from a separate clock object that duplicates what the player's own state already reports, and some of its accessors have unclear names such as `b()` and `f()`. When the two sources drift apart, the screen gets wrong values. This affects the DVR remaining-time label, the end-of-stream handling, the intro prompt, ad-cue checks on seek, the play/pause buttons and the stop analytics. All of these should come from the player state itself, so the screen behaves consistently and the code is readable. The brand-indicator check should read position the same way.

Today the fragment asks `playbackClock` for nearly everything. It asks whether the stream is live, whether playback is paused or running, what the live edge is, what the current position and total duration are, whether an ad is playing, and where the clock started. Much of the same information is already on `playerProps`: `position`, `duration`, `isPlaying` and `isPlayingAd`. Two sources of truth can disagree. The clock's opaque accessors `b()` and `f()` also make the intro condition hard to read. I want every one of these reads to go through the player state, plus the fragment's own live and paused checks (`isLiveStream`, `isPlaybackPaused()`, `isPlaying()`). I still need to confirm those helpers report what the clock reported.

For the DVR code, I treat `playerProps.duration` as the live edge. `updateDvrLiveUi` and `updateDvrPosition` keep their structure. `dvrPos` becomes `duration - position`. Anything over 120000 ms shows with a leading minus. A position above zero within 1000 ms of the end counts as reaching the end. A non-positive duration shows "00:00". The guards `position >= 0` and `duration >= 0` still protect the case where the player hasn't reported a duration yet. The end-of-stream branch now tests `isPlaybackPaused()` instead of the clock. The comments still say "live edge", which is fine as a concept, but they should match the new meaning.

The intro prompt becomes position greater than zero, position within `startIn..endIn`, and no ad playing. I am reading `f()` as "ad is playing" and `b()` as the position. That is an inference from how the condition is used, so I want a quick check that the intro still shows during normal playback and stays hidden during ads. The analytics stop event and the progress log take `video_length` and the two second-converted values from `duration` and `position`.

`seekTo` needs the most care. When not playing and live, the retry counter resets. Seeking to exactly the current position still bypasses the ad-cue check. The cue filter's lower bound changes from the clock's start to `playerProps.position`. So a cue now counts only if it lies between where playback is and the target, inclusive at both ends. A backward seek matches no cue and goes straight through. This is a real behaviour change, not just a rename. The comment about "clock start" needs rewording, and the first match in list order is still what gets used.

Other call sites switch to the same live check: the `xLoc` seek-layout branch, `checkConcurrentSession`, the non-DRM warning gate and `updatePlayPauseButtons`, while `exitToPrevious` and the autoplay start tracking switch to `isPlaybackPaused()`. `DelayedBrandCheck` now reads `playerProps.position` as a property where it called `positionMs()`, so position has one spelling across files. After this I should search for any remaining `playbackClock` references. If none are left, the field can probably go, but that needs a look.

Tests should pin down the following:
- Duration 300000 with position 150000 shows a minus-prefixed label.
- Duration 0 shows "00:00".
- A positive position within 1000 ms of duration triggers the end handling only when not paused.
- The intro stays hidden while `isPlayingAd` is true.
- A forward seek across a cue plays the ad, while a backward seek skips it.
- `checkConcurrentSession` and `updatePlayPauseButtons` branch on the live flag.